The report and the class statistics each work out minutes per dance style for a year on their own, so the two can drift apart. Both should come from a single calculation, with the same filtering and ordering, so the totals always match.

Right now yearStats keeps the classes whose date parses to the given year, groups them by style, sums the minutes, and sorts by total in descending order. The report needs the same figures, so I want one shared Java helper, minutesByStyle, and yearStats should simply delegate to it. Keeping a Kotlin copy next to a Java one would bring back the drift I'm trying to remove. The helper returns an ArrayList of kotlin.Pair, so Kotlin still sees it as a list of style to minutes pairs and callers don't need to change.

I have to keep the behaviour the same. Classes whose date doesn't parse are skipped, as they are now through the null-safe year check. Ties must keep first-seen order: groupBy keeps insertion order, so the helper uses a LinkedHashMap and a stable list sort. A test should cover mixed years, an unparsable date, descending totals, and two styles tied at the same minutes.